Bill reports filtered by a start date and the lookup of the oldest hung bill give wrong results. Bill dates are stored as day/month/year text, so comparing or taking the minimum of them as plain strings orders by day first. Reports should include exactly the bills dated on or after the given date, and the hung-bill lookup should return the oldest hung bill's date by calendar order.

Today `getBillMstReports` with a `givenDate` filters on `BILL_DATE >= ?`, and `getLastHangBill` returns `MIN(BILL_DATE)` over hung rows. Both compare raw text. With a day-first layout, "15/01/2024" sorts after "02/02/2024", so the report drops or includes the wrong bills and the hung-bill lookup picks whichever date has the smallest day number. I want a sortable key on both sides. Taking substr at 7 for 4, then 4 for 2, then 1 for 2 and joining them gives year, month, day, which compares correctly as text. The caller's `givenDate` gets the same treatment, so it must use the same format. This relies on zero-padded two-digit day and month. The separator does not matter, and anything after the year is ignored.

For the hung-bill query I will not use `MIN` of the rebuilt key, because it would hand callers a year-month-day string instead of the stored format. Ordering by the key and taking one row returns the original `BILL_DATE`. The interface Javadoc promises null when there are no hung bills, so I need to confirm the generated code returns null on an empty cursor. One difference: `MIN` skipped NULL dates, but an ascending ORDER BY puts NULLs first, so a hung row with no date is worth checking. Tests should use dates that cross months and years.